The unpaid Part II purchase test does not start from a clean state. A purchase left waiting by an earlier test can carry over and change how this one runs. The test also checks only that the purchase fails, not what the player is told. I want it to start like a fresh process with no purchase waiting, and to confirm the failure message the game reports.

The setup already resets the shared statics the flow touches: `BackgroundRunner.mainThread`, `ViewState.taskQueue` and `ViewState.handlerQueue`. It leaves `PendingPurchaseTask.queue` alone. That is probably a static holding a purchase waiting to be resumed. If another test in the same JVM leaves one there, this test's outcome could depend on run order. Setting it to null in setup matches a new process with nothing pending. I'd rather reset it here than have other tests clean up after themselves, because this test is the one that relies on the empty state. The store-setup comment also needs rewording. It should say that StoreInitTask publishes the store with Part II's product, which the test builds itself because the game's data isn't available, and that the billing setup it starts is what binds the store.

The existing assertions check that the purchase is done and not successful, that `partTwo.sent` stays false, and that the slot count stays 3. None of them catch a wrong or missing message. I'll also assert that `purchase.failureMessage` equals "Unable to buy item, Error response: 1", so the exact text surfaced for this failure is fixed.